In the teacher exam holdings test, the check that the holding row shows "C-12" uses assertEquals(true, ...) instead of a direct boolean assertion. It reads awkwardly and falls out of step with the boolean checks in the newer tests. The check should be a plain truth assertion with unchanged behaviour.

TeacherExamHoldingsTest waits until the "Midterm" row appears and checks the toolbar title. It then confirms that the screen shows "C-12" by calling assertEquals(true, ScreenViews.shows(screen, "C-12")). That works, but it compares a boxed Boolean against true. The intent is a plain "this is true" check, and the new tests written alongside it, such as the messaging, date and file manager tests, already use assertTrue and assertFalse for boolean results. Bringing this test in line keeps the suite consistent and makes the assertion read the way it is meant.

I need to add the static import of org.junit.Assert.assertTrue. The existing assertEquals import stays, because the toolbar title comparison and the intent checks further down still use it. The change should not alter what the test checks. The "C-12" assertion passes or fails under the same conditions as before, so no new test is needed. I only have to make sure the class still compiles and the test still passes.